The server-response-line type is named as if it were a log uploader (LogFile/LogUploader), and its accessors (getLabel, getLimit, getTimeout, getPageSize, resolve, upload) don't match the fields they read. Anyone reading error handling in forms like SettingsUpdateForm is misled. The names should describe what the values actually are.

The parsed server reply line implements an interface called LogFile. In SettingsUpdateForm I take r.getFirstItem() as a LogFile and, when getCode() is non-null, build the exception text from getLabel(). getLabel actually returns the "errortext" parameter. The same mismatch runs through the implementation. getLimit reads "status", getTimeout reads "done", getPageSize reads "transactionid", resolve fetches a raw parameter, and upload is really a validity check. That makes ProcessCommand and the other callers hard to follow. I'm renaming in place rather than adding aliases, because keeping both sets of names would leave the confusing ones in use. The interface becomes ResponseLine, the implementation becomes ResponseLineImpl, and the accessors and the check method get names that match the fields they read.

Every user has to move together: ConfigLoadForm, ProcessCommand, PaymentCommand (applyLimit becomes applyStatus), PaymentQueue's cast, ResultsForm, BalanceCallback and MessageQueue. Probably other unshown callers need a look too. Behaviour must not change. The error message here still has the same shape, built from the code and the errortext value. A test should parse a line carrying code, errortext, done, status and transactionid. It should then assert that each accessor returns the matching value and that the check fails when done is absent.